Period and custom-filter queries on custom data sources return wrong rows in two cases. When a date range spans more than one year boundary, for example December 2024 to January 2026, every full year in between is dropped, so sums come out too small. Also, the custom filters passed to `queryBizDataSetMultiCondition` are ignored in both its string and `QFilter` forms, so callers get unfiltered data. Full intermediate years should be included, and custom filters should narrow the result in both forms. Totals and declaration figures built on these queries depend on this.

In the cross-year branch of the period filter, the code builds two parts. The first takes the start year with months from the start month through 12. The second takes the end year with months 1 through the end month. It returns `upYearQ.or(downYearQ)`. This is correct when the two years are adjacent. When they are further apart, any year strictly between them matches neither part, so its data vanishes. A December 2024 to January 2026 range therefore loses all of 2025.

My fix is to collect the years from `yearStart + 1` up to, but not including, `yearEnd` and attach them to `downYearQ` as an "in" condition on the year field, with no month restriction. For adjacent years the list is empty and nothing is attached, so the existing 2025-11 to 2026-02 behaviour stays as it is. The same-year branch is not touched. The grouping between the and/or calls on `downYearQ` depends on how `QFilter` nests in place, and it is worth checking. I also update the comment above the loop so it mentions the middle years.

The string overload of `queryBizDataSetMultiCondition` calls `buildParams` with `Collections.EMPTY_MAP` instead of the `customFilter` it receives, so the custom filters are simply discarded. Passing `customFilter` through fixes that. The `QFilter` overload has the same gap. There I AND each custom filter onto `whereFilter` before calling `buildParams`, and if `whereFilter` is null the first custom filter becomes the where filter. I could instead hand the map to `buildParams` as the string form does. Merging up front gives `buildParams` a single combined filter and leaves its `QFilter` path alone, but I should confirm that both routes end up equivalent. A null `customFilter` map must still work.

Tests should pin down several things. A balance sum over 2024-12-01 to 2026-01-31 should include the middle year; the expected value there is 70. The existing cross-year sum and the same-year sum beside it should keep their values. With a custom filter such as billno = I2, both overloads should return only I2. For the `QFilter` form this should hold even when the where filter is a placeholder like "1 = 1".